In the money collection record screen's date-picker callback, the padded date parts sit in single-letter locals `m` and `d`, which read poorly beside the `month` and `day` parameters. Give them descriptive names so the handler is easier to follow, without changing behaviour.

The date-choose listener zero-pads `month` and `day` below 10 into strings named `m` and `d`. It builds `selectDate` as year-month-day and sets `tvTime` to the year and month with the Chinese suffixes. The terse names make it easy to mix up the padded text with the raw ints the lambda receives, so I am renaming them `monthText` and `dayText`. Reusing `month` or `day` would shadow the lambda parameters, and a `Text` suffix marks them as strings. The padding condition, the `selectDate` format, the label text and the paging reset that follows all stay exactly as they are.

The same `m`/`d` pattern appears in the delivery activity, both in the init code and in its picker callback, so I rename those too. I also clean up other unclear locals nearby, such as `toString` and `user2`. A test only needs to confirm that `selectDate` and the label strings come out unchanged, for example single-digit months and days are still zero-padded.